When the upgrade prompt's activity is recreated by the system, for example on rotation or after process restore, the rebuilt UpgradeTipDialog comes back empty. Its title and content are lost, and a forced upgrade stops being forced. The "later" button reappears, so the user can dismiss a prompt that must not be dismissed. A rebuilt dialog should show the same texts and keep the same forced or optional behaviour it had before recreation. A test should check this for the forced case.

Right now UpgradeTipDialog.newInstance assigns title, content and forceUpgrade directly to fields on the new instance. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so those fields fall back to their defaults. forceUpgrade defaults to false, so the restored dialog acts as optional. That is the real harm here, beyond the blank texts.

The standard fix is to put the three values into the fragment's arguments Bundle, which the framework saves and gives back to the rebuilt instance, and to read them in onCreate. onCreate already runs setStyle before the dialog is built, so it is a natural place. I keep the rule that forceUpgrade is the negation of cancelable. One subtlety is that a missing boolean should not silently become forced. Comparing getBoolean(ARG_CANCELABLE) == false on a nullable arguments means a null Bundle yields false rather than true. A missing key inside a present Bundle still reads as false, though, and therefore as forced, but newInstance always writes it. I could have overridden onSaveInstanceState instead, but arguments also cover the first creation and need no separate restore path. Whether anything else constructs the dialog without newInstance probably still needs a look.

For the test, UpgradePromptTest needs access to the ActivityController, so I keep it in a lateinit field instead of calling .get() right away. The new test offers a forced upgrade, recreates the activity, and finds the single UpgradeTipDialog in the new supportFragmentManager. After idling the main looper, it asserts three things: the title text matches, the later button is GONE, and isCancelable is false. That pins down both the texts and the forced state.